The splash screen stays in the back stack once the game starts. Pressing back from the game returns to a leftover splash page instead of leaving the app. Its two delayed timers also keep running if the user leaves during the splash, so the game can still start after the user has left. After the splash hands off to the game, back should exit the app, and leaving early should cancel the pending launch.

Today androidActivity has two paths. When the splash is skipped, it starts CUnityPlayerActivity and returns at once. Otherwise it posts two runnables through separate anonymous Handler instances. One fades layout_2 after 2500 ms. The other removes the view, sets API.isGameStart and starts the game at 3000 ms. Neither path finishes the activity, so the splash stays under the game. The anonymous handlers leave nothing to cancel against, so onDestroy could not stop the timers even if it tried.

I'll keep one Handler in a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop both at once, which is simpler than keeping references to each Runnable. I'll call finish() right after startActivity on both the early-return path and the delayed path, so the game replaces the splash. Setting launch flags like NO_HISTORY in the manifest would also work, but finish() keeps the behaviour local and readable. One edge case: once the 3000 ms runnable has run and called finish(), onDestroy's removal finds nothing pending, which is harmless. A test should check that after the delay the splash activity is finishing and the game intent was started. It should also check that destroying the splash before 3000 ms means no game intent is started and API.isGameStart is not set by this path.